The WebView fields in the hotel app's web-page activities have misleading names. Reservar calls its field mbtnReservar, and others use a "mbtn" prefix or an odd spelling such as mbthfacebookView, as if they held buttons. Each field should be named for the WebView it holds, consistently across these screens, so the code reads correctly.

In Reservar, the field mbtnReservar is declared as a WebView. onCreate binds it to R.id.reservashotel, gives it a plain WebViewClient, loads the booking page and turns on JavaScript. The "mbtn" prefix suggests a button, which is misleading to anyone reading or extending the class. The sibling activities have the same problem: Ebirds, Instagram, Formulario, TripAdvisor and Whatsapp use mbtn..., and Facebook has mbthfacebookView. I'll rename each field to m<Screen>View, so Reservar gets mReservarView, and apply the same scheme in every sibling so they match.

This is a rename only. The layout id, URL, WebViewClient setup, JavaScript setting and the order of the calls all stay as they are. The fields have package-private access, so I still need to search the project for outside references to the old names before renaming. Nothing new to test here. A successful build, plus each screen still loading its page, confirms the rename is complete.